VRML scenes load with the wrong colours and proportions. A red material or light shows up blue, and light colours arrive on a 0–255 scale where a 0–1 scale seems to be expected, so lit scenes look washed out or tinted wrongly. Cones and cylinders come out twice as tall as their declared height. Spotlights shine away from the direction the file gives. Loaded VRML content should match what the file describes: colours in the right channels, lights on the right scale, primitives at their stated height, and spotlights aimed along their direction field.

The loader passes colour components in blue, green, red order in several places. The light, point light and spot light builders call setColour with col.blue, col.green and col.red. The material code in the appearance handler calls setColour(b,g,r) and setAmbientColour(ba,ga,ra). The elevation grid calls addFace with b,g,r1. Every one of these builds objects whose setters appear to take red first. So the channels are swapped consistently, and that explains why reds and blues trade places on screen.

For lights there is a second problem. The colour values come straight from the colour object as integers, and the light classes probably want a unit-range colour; intensity is already handled separately through setIntensity. I'll pass col.red / 255d, col.green / 255d and col.blue / 255d, in that order. Dividing by a double literal keeps the arithmetic out of integer division. I should check that Light, Lightpoint and Lightspot really expect 0–1 before committing. Object colours in the material path stay as ints, because the rest of the object code appears to work in that range. There I only reorder the arguments, and the ambient values ra, ga, ba are still derived by multiplying with aIntensity as before.

The indexed face set calls addFace for lines, triangles and quads with a, b, c. Those three are probably the colour components, since they sit where the other call sites put colour. Reversing them to c, b, a brings them into red-first order to match the elevation grid and material fixes. It is worth a quick look at how a, b and c are filled to confirm which one holds red. The point indices and the texture coordinates, which already follow the reversed point order, stay as they are.

The cone and cylinder height fix is about the unit primitive. The code scales by height along y. That only gives the right size if the base shape is one unit tall. The doubled heights suggest it spans two units, probably -1 to 1, so scaling by height/2 gives the declared height. The radius scaling is left alone. The height != -1 guard keeps the default shape untouched when no height is given. If radius is also fine at unit size, this means the unit mesh is 2 tall and 1 in radius, and I may want to confirm that against the primitive's construction.

The spotlight currently calls pointAt(location - direction). VRML's direction field is the way the light shines, so the target must be location + direction. The angle conversion from cutOffAngle in radians to integer degrees is unchanged.

Scene centring and scaling after a load is being handled separately in the scene model, so I won't touch it here. A test should load small VRML snippets and pin down several things: a pure red material gives an object whose red channel is the non-zero one; a red point light has colour components of 1, 0, 0 rather than 255 in blue; a Cylinder or Cone with height 2 keeps its y extent at 2 after loading; and a SpotLight at the origin with direction 0 0 -1 points toward negative z. An elevation grid with per-face colours and an indexed face set with a single colour would cover the addFace paths.